On the VLAN tab, saving with an empty VLAN id field always counts as a change, even when the loaded id was never shown (below 3) and the user touched nothing. This produces spurious saves of "2". An empty field should count as a change only when the user actually cleared a shown id.

When i is 0, the code reads the VLAN id text and computes b to decide whether an empty field is a change. The current expression ORs the "empty and vlanIdValue at least 3" case with a bare "empty" case. The second term swallows the first, so b is true whenever the field is empty, whatever vlanIdValue holds. The comments already say an empty id is saved as "2". If the loaded value was below 3, the field was probably shown blank to begin with, so a blank field there means nothing changed.

I'll drop the redundant OR so b means exactly "vl is 0 and vlanIdValue is 3 or more", and update the comment to match. Rewriting the whole non-empty comparison isn't needed; the fault is confined to this boolean. A test should check three cases: loaded 10 with the field cleared gives a change to "2", loaded 0 or 2 with the field left empty gives no change, and loaded 10 with text "10" still adds nothing.